The interface that all network request callbacks implement is called ImageCallback, yet it serves every request: logon, logout, register, payment, flight info. The name misleads readers into thinking it is about images. It should carry a name that reflects its general response-handling role.

Right now LogonCallback declares that it implements ImageCallback and ElapsedCallback. Many other classes also implement ImageCallback, including the account callbacks and the flight presenters. AdapterCallback also holds its listener as an ImageCallback. Nothing in these classes deals with images. They all receive a ResponseValue from a network request. So the interface name is simply wrong about its purpose, and it makes the network layer harder to follow. I'm renaming the interface to ResponseCallback and keeping it in the same network.data.model package. Then every implementer and AdapterCallback has to switch its import and its declaration.

This is a pure rename. The interface's methods stay as they are, and no behaviour should change. The main risk is a caller I miss, which the compiler will catch, so the important check is that the whole project builds. Searching for any leftover ImageCallback references, including in files outside this set, is still needed. Existing request flows such as logon should then behave exactly as before.